The trademark-collection search screen posts and listens for event codes as raw numbers (22, 23, 24). Nobody can tell from the code what each number means, and they could drift from the rest of the app's event definitions. The screen should refer to these events by meaningful names, with unchanged behaviour.

Today `SearchTradeMarkCollectionActivity` posts `new Event(22)` after the server reports a successful delete. Its event handler calls `refresh()` only when the code is 23 or 24. Those bare integers hide intent: 22 is the "trademark collection deleted" signal, and 23 and 24 are "collection cancelled" and "collection added". If the numbering in `Event` ever shifts, this screen silently breaks. I'll use the named codes on `Event` instead: `CODE_DELETE_TM_COLLECTION`, `CODE_CANCEL_TM_COLLECTION` and `CODE_ADD_TM_COLLECTION`. Nothing else in this change touches `Event`, so they are probably already defined there. I still need to check that they hold exactly 22, 23 and 24, or the refresh filter changes meaning.

Behaviour has to stay the same. The delete event is posted only inside the `isSucc()` branch, before the adapter row is removed. The screen still ignores its own delete event and reloads page 1 only for cancel and add. The comments that cite the numbers can stay, since they still help a reader map the codes. A test should post each of the three codes and check that only cancel and add trigger `refresh()`. It should also check that a successful delete posts the delete code.